When a PaamWorkflowZustand clears its references from MdmMeldungsdaten, every linked message loses both its "alter" and its "neuer" workflow-state reference. This happens even when the message points to this state through only one of them. The other reference, which may point to a different state, is wiped by mistake and that link is lost. Only the reference that actually points to this state should be cleared.

Right now the code merges getAllMdmMeldungsdatenAlterPaamWorkflowZustand() and getAllMdmMeldungsdatenNeuerPaamWorkflowZustand() into one list. For each entry it then calls both setAlterPaamWorkflowZustand(null) and setNeuerPaamWorkflowZustand(null). A message found only through the "alter" relation therefore also loses its "neuer" reference, which probably points to some other workflow state. The reverse also happens. The existing comment even says both references are cleared on every message, and that is the bug.

I'll keep the lists separate. The "alter" list clears only the alter reference, and a second list from the "neuer" getter clears only the neuer reference. I'm not filtering by comparing each reference to this; the collections already encode which relation holds, so that check isn't needed. If one message has this state in both slots, it appears in both lists and both references get cleared, which is correct. I'll update the comment to match. A test should link a message with alter pointing to this state and neuer pointing to another, run the clearing, and assert that neuer is still set. It should also cover the case where both slots point to this state.